The core view-model base class does not compile: the bindable `loading`, `working` and `busy` properties are meant to be kept from shrinking, but the annotation cannot sit where it is now. The binding property ids it relies on also do not resolve. The class should build again and keep these accessors.

`loading`, `working` and `busy` are computed properties. `loading` and `working` read from `state`, and `busy` is `loading || working`. None of them has a backing field. A plain `@Keep` on such a property has nothing to attach to, because the annotation is a Java one and cannot target a Kotlin property. What needs keeping is the generated getter. Data binding calls that getter, and it already carries `@get:Bindable`. Writing `@get:Keep` puts the annotation on the same accessor. I am not adding backing fields just so the annotation has a home, because the values must stay derived from `state`.

The class also probably refers to `BR` ids when it notifies property changes. `BR` lives in the app's root package, which is not this package, so it needs an explicit import of `ro.brarevo.coworking.app.BR`. `CoreActivity` needs the same import and the same `@get:Keep` fix on its getter-only properties, `layoutId` and `viewModelOwner`. A useful check is that the module compiles and that a layout bound to `busy` still updates when the state changes.